When I tap "Проверить обновления" in Settings and the update check itself fails (for example, the server returns an error), the app tells me nothing. A check I start by hand should always give an answer: "no updates", an offer to update, or a clear message saying the check failed.

Today a forced check that reaches the manifest and finds the same version shows "Обновлений нет", both on launch and from Settings. When fetching the manifest fails, the failure is probably swallowed silently, the same way a background check treats it. For an automatic launch check that is fine. For a check the user asked for, it leaves them guessing. I want the forced path to tell a failed fetch apart from "no newer version" and show "Не удалось проверить обновления". A non-forced check should stay quiet on failure so launches are not noisy. That means the fetch result has to carry a failure state instead of collapsing it to "nothing new", and the dialog has to handle it. The test server probably needs a way to return an error status for the manifest, something like setManifestStatus.

I'll extend the existing same-version test rather than write a new one, since it already ends in Settings. After the "no updates" dialog, it dismisses with "ОК", switches the server to return 500, taps the check again and waits for the failure text. This pins down that the failure message appears on a forced check, and that the dialog from the previous check has been dismissed first.